AllowedAppsThemedTitleView decides which of its title elements are visible by checking its flags against bare numbers: 6 as the default, 2 for branding, 4 for the search orb. Anyone reading it has to know the TitleViewAdapter flag scheme to follow the logic, and the values can drift from the framework's meanings. The checks should read in terms of the adapter's named visibility flags and behave exactly as they do today.

Right now the view starts with `flags = 6`. `updateComponentsVisibility` tests `(flags & 2) == 2` to decide whether to refresh the badge or set `mBadgeView` to GONE. `updateSearchOrbViewVisiblity` shows the orb only when `mHasSearchListener` is true and `(flags & 4) == 4`. Otherwise the orb goes INVISIBLE so it keeps its layout space. The comments explain the numbers, but the code relies on magic values that mirror constants TitleViewAdapter already defines.

I'll swap in `TitleViewAdapter.FULL_VIEW_VISIBLE`, `BRANDING_VIEW_VISIBLE` and `SEARCH_VIEW_VISIBLE` and keep the same mask-equals-mask form. The existing comments assume branding is 2, search is 4, and the default of 6 is both. I still need to confirm that FULL_VIEW_VISIBLE really is 6, that is, exactly those two bits. If it also sets a bit for some other view, the stored default would differ, and any code that reads flags directly would need a look. I'll leave the listener gating and the GONE versus INVISIBLE behaviour untouched. ChartsThemedTitleView has the same pattern and gets the same treatment. A test should check that the default shows badge and orb once a listener is set, that passing only the branding flag hides the orb, and that a null listener hides the orb regardless of flags.